The ad config manager no longer compiles against the current ad-model and storage APIs. Several of its calls name members that have since been renamed: the position-info load-start setter, the strategy config's position-type list and its id field, and the key-value store accessor. It should use the current names so the module builds again, with the same config-loading and throttling behaviour as before.

The manager currently stamps an AdPositionInfo with setLoadStartTimeValue. It walks config.positionTypes and keys strategyMap by each entry's typeId. For the two-hour throttle it reads a stored timestamp through MmkvHelper.getMmkv. These refer to the old shapes of AdPositionInfo, AdStrategyConfig, its PositionTypeConfig, and MmkvHelper. Those now expose setLoadStartTime, positionAdTypeConfigs, id and getInstance. The sibling callers such as AdLoadController and HighEcpmPositionManager are moving to the renamed members at the same time. So the fix is to retarget each call, not to add compatibility aliases on the model classes. Aliases would keep two names for one field alive.

The logic stays the same. There is still a null-and-empty guard before the loop and still a put per config entry. The throttle still compares the stored time against a window of 2 * 60 * 60 * 1000 ms and skips loading inside it. The decoded key arguments stay as they are. I should still check that the new id field has the same type and meaning as typeId, so the strategyMap keys don't shift. I should also confirm that getInstance returns the same store that getMmkv did, and that decodeLong still reads the value a writer elsewhere puts there. A test should show that strategyMap has one entry per position-type config, keyed by id. It should also pin that a timestamp under two hours old blocks loading and an older one does not.